The list base classes, and other classes elsewhere, mark callback parameters with an unclear `@j0_2` annotation imported from `b.j0_2`. They should use the standard AndroidX `@NonNull`, so the nullness contract is readable and recognized by tooling. Behavior must not change.

In this fragment, the refresh handler `r` passed to `refreshLayout.K` and the load-more handler `o` passed to `refreshLayout.o` both annotate their `j_2 refreshLayout` parameter with `@j0_2` from `b.j0_2`. The name says nothing, and lint or the IDE probably don't treat it as a nullness marker. I'll swap the import for `androidx.annotation.NonNull` and put `@NonNull` on both overrides. The bodies stay as they are, including the `postDelayed` calls. The delay comment mentions 600 ms.

The same swap happens in the sibling activity bases, `PermissionCallback`, and the auth activities. So this is a mechanical, project-wide replacement rather than a one-off. I still need to check that nothing else imports `b.j0_2`, and that the AndroidX annotation artifact is on the classpath. The annotation only has class retention, so no runtime test applies. It's enough that the module compiles and that pull-to-refresh and load-more still fire after their delays.